The tenant booking list is moving out of its own screen, ListBookingActivity, and into the history tab of the tenant booking section, implemented as HistoryFragment. The list layout's binding still expects a ListBookingActivity as its `activity` variable. As a result, the fragment cannot hand itself to the layout, and the clicks that layout routes through that variable cannot reach it. The layout's data binding needs to accept the fragment as its host, so the existing booking list, its click handlers and its view model keep working inside the tab.

Today the binding for the booking list layout types its `activity` variable as ListBookingActivity. This shows up in the abstract base's field and in `getActivity`/`setActivity`. It also shows up in the implementation's `setVariable` branch for id 1, its `setActivity` override, the local copy in `executeBindings`, and the local copy in `_internalCallbackOnClick`. That last method reads `mActivity` once and dispatches each click to it. If the activity is null, or was never set, the click does nothing. I want HistoryFragment to host the list, so every one of those types has to become `com.weldelin.dabang.fragments.tenantBooking.HistoryFragment`. Changing only one of them would leave casts or overrides that do not compile.

The source of truth is the `type` attribute of the `activity` variable in the layout XML. The generated base and impl follow from it, so that is where I change it. I keep the variable's name as `activity`. Renaming it would change the binding's id and the getter and setter names across callers, and the layout expressions refer to that name. HistoryFragment must expose the same click methods the layout calls, probably carried over from ListBookingActivity. That still needs a look.

Another layout includes a view that calls a typed `setActivity(activity)` on its included binding, which also needs a look. That call now goes through `setVariable(BR.activity, ...)`. The outer screen passes its own activity type, so a typed call would no longer compile. With `setVariable`, a value that does not match fails the cast to HistoryFragment at runtime with a ClassCastException, so I need to check what type that parent actually passes. A test should set the fragment on the binding and check that each bound click reaches it. It should also check that clicks with no fragment set are harmless.